The drawing code for the contact screen is hard to follow because several local variables are named for something other than what they hold. A list-area height is called a start index, a general row icon is called an arrow, a chat history is called a dialog, a top inset is called a line count, and a frame width is called a text start position. Anyone editing the list or tip rendering is easily misled. The variables should be named for what they actually hold, with the comments matching. Behaviour and on-screen output must stay exactly the same.

The scroll-indicator update computes `BaseCanvas.screenHeight - headerHeight + scrollOffset - footerHeight + 3` into `startIndex`. The comment beside it already says this is the height of the list area, and the value is only compared against `contactCount * rowHeight` to decide whether `scrollHeight` becomes 0. Nothing indexes with it. `listHeight` describes it, and the comment can then name that variable directly.

In `drawContactList`, the per-row image is called `arrow`. It only holds an arrow for group rows, where it is `downArrowIcon` or `rightArrowIcon`. For contacts it holds `/status_newim`, `/status_readim`, or whatever `getContactIcon` returns. `icon` fits every case. `listObj` is just the current element of the vector, so `item` reads better next to the `instanceof ContactInfo` test. The `ChatHistory` returned by `conversations.get(contact.alias)` is named `dialog`, which suggests a UI dialog rather than a conversation, so I'll call it `chat` and change "their dialog" in the nearby comment to "their chat". The blink logic, with `blinkCounter` incremented inside each test and reset to 0 on the third branch, stays exactly as written. Only the variable that holds the history changes name.

The tip painting has the worst names. `visibleLines` is `tipLines.size()`, the total number of wrapped lines, not the number visible. It drives the vertical centring, the check that enables `tipScrolling`, and the loop bound, so `tipLineCount` is accurate. `totalLines` is `statusBar.barY + statusBar.barHeight + 8`, a pixel inset that the header lines are drawn below and that sets the 1.5× minimum for `ty`, so `topInset` fits. `growText` is the `/tipicon` image, whose height is added to `lineY`; I'll call it `headerIcon`. `textStartX` starts at 0 and gets `tipIcon.getHeight()`. It is then used as the clip width and as the per-frame shift for the strip of square frames, so it is really `frameWidth`. I'll reword the comment to say it is the strip's height, since frames are square. `tx2` stores the original centre before `tx` is shifted to place the title and icon. The body lines are drawn HCENTER at that stored value, so `centerX` says why it exists. The loop variable `localIndex` becomes `line`.

Another option is to fold some of these into fields or helpers, for example computing the list height in one place. That would touch more than naming and make it harder to confirm that nothing changes. I'd rather keep this purely local so each rename can be checked by reading.

The risks are a missed use of an old name, which the compiler will catch, and a new name clashing with an existing field or local in the same scope. `icon`, `item`, `chat`, `line`, `centerX`, `frameWidth`, `topInset`, `headerIcon`, `listHeight` and `tipLineCount` all need checking against fields of `ContactScreen` and `BaseCanvas`. A local `icon` or `chat` shadowing a field would compile quietly and could confuse later readers. Nothing outside these methods should need to change, since every renamed variable is local.

For verification, painting should produce the same calls as before. That means the same `drawImage` coordinates for row icons, the same clip rectangle and strip offset for the animated tip frame, and the same `drawString` positions for the tip lines, including the scroll offset when `tipScrolling` is on. If there is a harness that records `Graphics` calls, a before-and-after comparison on a list with an unfiled unread contact, an open group and a long tip would pin this down.